When a chapter is bought in the reader's purchase prompt, a screen that is already open and loaded, such as the shelf's 购买 (buy records) tab, does not list the new purchase unless the user pulls down to refresh. Such screens should update on their own after a successful purchase.

In PurchaseController, the success branch runs when `result.isOk()` or `result.status` is 1. It calls `updateUserAndTickets(result.data)`, sets `purchaseResult` to success, shows the toast and then notifies its own UI. Nothing outside that flow hears about it, so the buy-record tab, loaded earlier and still showing its empty state, keeps its stale list. StateEventModel already carries app-wide LiveData signals, and probably something there already means "balances or purchases changed". I plan to post `true` to `getRechargeChanged()` right after `updateUserAndTickets`. That is a lighter step than creating a separate purchase event.

I still need to check that the buy-record tab observes `getRechargeChanged`, or make it reload when it fires. Because I use `postValue`, the signal arrives on the main thread even if the callback runs on a worker thread. A failed purchase must post nothing. The test should load the 购买 tab while it is empty, then buy a chapter of 30 diamonds from the reader's prompt, then show that the comic is listed without a pull-down.